The region setting dialog is out of step with how the rest of the settings screens reach the stored user profile and its region. It needs to read and save the user's region through the same profile data the other screens use, so the chosen region persists and shows correctly after refresh.

Right now RegionSettingDialog gets the profile through DataManager's getUserProfileStore() and reads and writes the value with getRegion() and setRegion(). The UserProfile model has no region field. It keeps this value as foodLocal, described as an index into the region options or a region name. The other settings code, including the unit-field dialogs, UnitSettingsBase and MainSettingBase, is moving to getUserProfileDao(). MainSettingBase is also moving to read the region code through getFoodLocal(). If this dialog is left alone, it calls accessors that no longer match, and the region it saves would not be the one the main settings page reads back.

So I'm switching the dialog to getUserProfileDao() and to getFoodLocal() and setFoodLocal(). I'm not adding a region alias on the model, because that would keep two names for one stored field. Nothing else in the dialog changes. It still saves the selected position as a one-character digit string, so the next read takes the numeric branch. getSelectedIndex() still calls length() on the stored value without a null check, so a profile with no value still throws there.

A test should save a position, read it back, and check that the same index comes out. It should also cover the examples the existing comment lists: "1" gives 1; "0", "5" and "x" give 0; "USA" gives 0; "TW" or any other longer string gives 1.